The "my likes" notification list misbehaves when requests overlap. If a user pulls to refresh while a page is still loading, or taps the "load more" footer several times quickly, the responses can arrive out of order. A stale response then appends duplicate or wrong entries, or resets the refresh state too early. Also, when the fragment's view is recreated, the list comes back empty even though data is already loaded. Only the latest request should affect the list, and the existing data should reappear after the view is rebuilt.

Right now loadZans sets loading to true and fires getZanNotices with the current offset. Both onSuccess and onFail act on whatever arrives: they append to zans, touch the adapter, stop the refresh spinner and clear loading. Nothing ties a response to the request that produced it. So a refresh that starts while an older page request is still in flight can have the older response land afterwards and mix its results into the fresh list. The footer click handler also calls loadZans without checking loading, so fast repeated taps start parallel requests for the same offset.

I want a counter field that each loadZans call increments, with the callback holding the value it started with. Both callbacks return early when that value no longer matches the current counter, so only the newest request mutates state. This is simpler than cancelling calls in ForumRepository, which I would have to check supports cancellation. For the footer, I'll return early when loading is already true, so a second tap does nothing. The refresh path should keep starting a new request and make older ones stale, not be blocked.

In onCreateView the ListView is looked up fresh each time, but the adapter lives on the fragment. After the view is recreated the new ListView has no adapter, so I'll set the existing adapter whenever it is non-null. Tests should cover an older response arriving after a newer request, where the list is unchanged and the spinner is untouched, and repeated footer taps issuing only one request. They should also check that a recreated view shows the previously loaded items.